On the praise moments screen, scrolling to the bottom can start a second page load while the first one is still in flight. That leads to duplicate or overlapping requests and probably repeated items. While a load is pending, further paging should stay blocked until the result arrives.

The `loading` flag gates scroll paging: paging runs only while it is false. The success callback sets it to isEnd and the failure callback sets it to true. But `loadPosts` clears it to false right before calling `PostMomentTask.load`. So during the whole request the scroll listener sees false and can call `loadPosts` again. Each request is built from the adapter's last post, moment, user and reply ids. A second call made before the first returns therefore sends the same ids and probably pulls the same page twice.

The fix is to set `loading` to true at the start of `loadPosts`, so paging is locked while the request is in flight. I also need to update the field comment to describe this. The callbacks still decide the final state. Success unlocks paging only when the end has not been reached. Failure keeps it locked, as it already does. A test should trigger two scroll-end events before the callback fires and check that only one load request goes out.